The `httpClient` getter in `NotificationTokenResource` calls its local variable `clientConfig`, but the value is a built JAX-RS client, not a configuration. The misleading name makes the code harder to read. It should be named for what it holds. The same fix belongs in the matching Slack integration resource, and behaviour must not change.

In the `httpClient` getter, `ClientBuilder.newBuilder()` is configured with connect and read timeouts of one minute and with `FOLLOW_REDIRECTS` set to false. Then `.build()` is called, so the local value is a `Client` and not a builder or a config object. Its `target` method gives the `WebTarget` for the trimmed Slack URL plus `/youtrack/bind`. The name `clientConfig` suggests something is still being set up, and a reader could expect it to be passed to a builder later. I could restructure the getter, for example by inlining the chain into a single expression. A plain rename to `client` is the smallest clear fix and keeps the comment about slash trimming next to the call that needs it.

`SlackIntegrationResource` has the same getter pattern, targeting `/youtrack/authorize`, so I rename the variable there too to keep the two consistent. The properties, the URL building and the `!!` on `url` all stay as they are, so behaviour does not change and no new test is needed. Existing tests for the bind and authorize endpoints should still pass unchanged.